The ad request reports the "sim_operator_name" parameter from the network operator, not the SIM's operator. When roaming or on shared networks these differ, so the server gets mislabeled carrier data. The parameter should carry the SIM operator name as its key says.

Right now AdRequester asks the TelephonyManager for getSimCountryIso and getNetworkOperatorName, then sends them as "sim_country_iso" and "sim_operator_name". The country comes from the SIM, but the operator name comes from the network the device is registered on. That mismatch is the bug: roaming users report the visited carrier under a key that promises the SIM carrier. The fix is to call getSimOperatorName instead. I also rename the local to simOperatorName so it matches both the source and the key. I am not adding a separate network operator field, since nothing asks for one.

The edge cases stay the same. Both values start as empty strings. If there is no TelephonyManager, both parameters are sent empty. The try/catch still wraps the operator lookup, so an exception leaves the name empty, as the comment above promises. A test should mock TelephonyManager with different SIM and network operator names and assert that "sim_operator_name" carries the SIM one. It should also check that a null manager and a throwing lookup both give an empty string.